Running the base tagger command line with only an input file, an output file and a language, without a tree path, does not reliably produce the tagged output file. It should write each sentence as word@@tag@@base, so German text can be lemmatised without extra setup.

The existing test covers a run where the output comes out as word@@base pairs and checks the second line of the file. I still need to look at how BaseTaggerInterface.main handles its arguments. It probably takes the tree path from a fixed position, or chooses its mode from the argument count, so a three-argument call either stops before writing or writes something other than the tagged sentence. I want the missing tree path treated as "use the default", not as an error, and I want the rest of the pipeline left alone.

The new test writes one German sentence, "Die Kinder lasen Zeitungen.", runs main with the input path, output path and "de", and compares the whole file against a single line. That line carries word, tag and base for every token, including the final period tagged $. with base ".". This checks that tags and lemmas such as Kind, lesen and Zeitung come through, and that the file holds no header or extra lines.